The camera screen, its filter adapter, the change listener and the filter resource tables all refer to the filter enum by an opaque single-letter name, `b`. That makes the filter code hard to read and maintain. They should use the library's descriptively named filter type instead, with no change in behaviour.

Right now CameraActivity imports com.seu.magicfilter.c.c.b. It builds its FilterAdapter from b.values() and overrides onFilterSelected(filter: b), which passes the value straight to preview.setFilter. The same unclear type runs through OnFilterChangeListener, FilterAdapter's filters array, FilterTypeResources' colorOf, thumbnailOf and nameOf, the switch-map tables and the tests. The plan is to switch every one of these to com.seu.magicfilter.filter.helper.MagicFilterType in one pass. A partial rename would not compile, because the listener signature and the adapter's array type have to agree with the activity's override. A typealias would leave the unclear name in place, so I'm not using one.

The activity's logic stays the same; only the type name changes. The MagicFilterSwitchMap tables keep their $SwitchMap$com$seu$magicfilter$c$c$b field names, and FilterTypeResources still reads from them. They are probably sized from and indexed by MagicFilterType.values() and ordinal(), so the lookups line up. The tests should still confirm that 42 filters are listed, that a tap selects values()[2], that every constant has its own thumbnail and name, and that CRAYON and SKETCH fall back to the default colour.